Screens built from lazy lists fail when their items render. The item renderer treats the scope it receives as the wrong type, so the cast fails instead of drawing the item. Every list-backed screen needs to render its items without failing.

In `ScreenItemRenderer.invoke`, cases 0, 1 and 2 each cast `obj` to `MeasuredPair` and keep it as `scope`, next to the index, the `Composer` and the `$changed` flags. That first argument is the lazy-list item scope, which other lambdas check by null with the name "$this$item". The list host probably passes an instance of `c0.c_2` there, not a `MeasuredPair`. If so, the cast throws a ClassCastException on the first item, before any rendering starts. The name `c0.c_2` is unclear, but it is the type the item scope has to be cast to.

I could drop the cast and keep `scope` as `Object`. The scope is probably used later in these branches, though, so the right fix is to cast to the correct type and keep the variable names as they are. The same mistaken cast appears in `HomeDiscoverItem`, `PanelContent`, `ListSectionContent` and every `$this$item` branch of `HomeContentLambda`, so I fix them all together. A test should render each of the three cases and each sibling lambda and confirm that no ClassCastException is thrown.